The dialog's layout code passes bare integers to GridData for alignment, such as 4 and 16777216. A reader cannot tell from those numbers that they mean fill and center. The same pattern appears in the other MultiSelectDialog variants and in OrderEditWindow, so the whole UI layer is hard to read and easy to get wrong when someone edits a layout. I want these alignment arguments written in a form that says what they mean. The dialogs must look and behave exactly as they do today.

Right now the table group and the button group get `new GridData(4, 4, ...)`, and the cancel and confirm buttons get `new GridData(4, 16777216, true, false)`. In SWT, 4 is the value of SWT.FILL and 16777216 is the value of SWT.CENTER. So the groups fill both ways, and each button fills across and is centered down. Nothing is broken at run time. But anyone editing the layout has to know SWT's constant values by heart to see what the layout is doing. A typo in a raw number would not stand out, and it could still compile into some other valid style bit.

I plan to replace each literal with the named constant that has the same value: SWT.FILL for 4 and SWT.CENTER for 16777216. The grab flags and the span arguments (1, 1) stay exactly as they are. Because the values are identical, the compiled calls to GridData are identical and the layout does not change. I'm not switching to GridData's older style-bit constructors or to GridDataFactory. That would be a real rewrite of the layout and could change how things behave. The file already imports SWT for SWT.NONE, SWT.PUSH and the table styles, so no new import is needed.

The same literals appear in the sibling MultiSelectDialog classes and in OrderEditWindow, for group, composite, table and button layout data. Those get the same one-to-one replacement so the code base reads the same everywhere. Other files probably use the same numbers too and still need a look. Only arguments used as alignment should be replaced. I need to avoid touching a literal 4 that means a column count or a font size. There is no behavior to test. A visual check that the dialog still stretches its table and centers its buttons is enough to confirm the values mapped correctly.